WebActivity no longer compiles against the updated MyActivity. The base class has changed its progress-dialog helpers and drops a retry hook that WebActivity overrides. The web screen should build again, and its WeChat and Weibo share flows should still show a progress dialog while a share is prepared.

Right now WebActivity marks onRetry with @Override, and its three share helpers call showProgress() before handing work to TaskRunner.executeTimed. Those helpers are shareWechatFriend, shareWechatCircle and shareWeibo. The base activity is being reworked. A retry method to override probably no longer exists, and the no-argument progress helper appears to be named showDefaultProgress now. The message variant seems to be showProgressMessage, which is what TencentLoginActivity is moving to. So the annotation becomes a compile error, and so do the old calls.

I keep onRetry as a plain public method and only drop the annotation. Its body still matters, because it shows the loading view when the webView is not visible, and something inside the activity probably still calls it. I should check where it is called from. I'll switch the three share calls to showDefaultProgress, which keeps the same default dialog. Other activities that call showProgress or override onRetry will need the same treatment. HomeFragment's onLoadEnd losing @Override is a similar fix. The check is a clean build, plus each share action still showing the dialog.